BlurDialog picks its blur algorithm through an unclear helper, pd.a_2, rather than the blur library's public API. That makes the dialog hard to read and leaves it tied to an opaque internal call. The dialog should ask for the library's RenderScript blur by name. Its visible blur should not change.

BlurDialog takes the decor view's content container and hands it to blurView.setupWith. It sets the container's background as the frame clear drawable and sets a blur radius of 8f. The only opaque step is the algorithm, which comes from pd.a_2(requireContext()). Other dialogs in the same cleanup, VipPromotionDialog and PromotionBackDialog, are switching to RenderScriptBlur(requireContext()) from eightbitlab.com.blurview. PromotionBackDialog also stops reaching into blurView's controller fields by hand. BlurDialog should follow the same pattern, so all blur dialogs configure blur the same way. I'm assuming pd.a_2 produces that same algorithm, though I should still confirm it.

The fix imports RenderScriptBlur and passes it straight into the existing setBlurAlgorithm call. The rest of the builder chain stays as it is. I'm not keeping a local wrapper, because a wrapper would just bring back the same indirection. After this, pd.a_2 may have no callers left, which I still need to check. A test, or at least a manual check, should confirm that the dialog still blurs the content behind it at radius 8 and that the frame clear drawable is still the container's background.